On a fresh install, before anything is saved in the settings, live tracking, profile and rankings are all switched off, so the bottom bar shows only the timeline. A user who has never opened the settings should get every feature, with all tabs in the bar.

Today `FeatureFlags.restoreStored` clears the enabled set. It only fills the set from `AppPreferences.getEnabledFeatures()` when the preferences already contain "enabled_features". With nothing stored, the set stays empty and every feature is off. The launch test confirms this: the bar holds only `R.id.timeline`. I could seed defaults inside `restoreStored` for the missing-key case, but `getEnabledFeatures()` probably already returns the full list when nothing is stored. The plan is to drop the `contains` check and always load from it, so the default lives in one place. I still need to confirm that fallback. Once a user has saved a choice, the stored list still wins.

The launch test has to change to match. After the welcome overlay, the bottom bar should hold timeline, tracking, ranking_list and profile, in that order. Its comment should say that nothing was switched off in the settings. Asserting the exact order also pins the timeline as the first tab.